The accounts and categories screens route their dialog actions (submitting a new account, submitting a new category) through helper holders with unclear, hard-to-follow names. Those helpers are being consolidated under readable screen-level names, and the shared dialog action dispatcher must keep working afterwards.

Today DialogActionHandler.invoke switches on kind. Kind 0 casts the target to a Function3 and hands it, with the three states, to the submit on AccountsScreenKt$AddAccountDialog$1. Kind 1 confirms a date from a DatePickerState. Kind 2 passes a CategoryViewModel and the three states to the submit on CategoriesScreenKt$CategoriesScreen$3$1$1. Every other kind falls to the default, which reads the target as a SettingsViewModel. The account and category helpers are moving to AddAccountDialog and CategoriesScreenContent, so kinds 0 and 2 must point there. I keep the kind numbering and argument order unchanged because call sites pass fixed kinds, as in StateActionHandler(showAdd, 14). I only repoint the targets and leave kind 1 and the default alone.

The same move also affects StringValueHandler, StateActionHandler, StateResetAction, ValueMapper and LazyListContentBuilder. Their account text handlers now share one updateField, and their category text handlers share another. I should probably search for any remaining references to the old holder names. A test should check three things: kind 0 calls the Function3 with the three states, kind 2 submits through the CategoryViewModel, and kinds 1 and the default still route as before.